Messages from today are meant to show only the clock time if they arrived within roughly the last twenty minutes, and "Today, …" otherwise. The current check compares unrelated calendar fields, so the choice between the two labels is effectively arbitrary. The same bug exists for notes.

Once the code knows the message date falls on the same year and day of year as now, it computes diffSeconds as today_cal's DAY_OF_YEAR minus date_cal's MINUTE. That subtracts the minute within the hour from a day number. The result has nothing to do with elapsed time, so the choice between time.format(date) and the "today" string depends on the calendar date and the minute field. The variable name does not match what it holds either. The intent is a threshold of 20, probably in minutes.

The cleanest fix is to compare real elapsed time. I'll take the difference of getTimeInMillis() on the two calendars and check it against 20 minutes written as milliseconds, with a long literal to stay in long arithmetic. Subtracting HOUR_OF_DAY and MINUTE fields would be tempting, but it breaks across hour boundaries. A future-dated message gives a negative difference and so counts as recent. NoteItem has the identical expression and needs the same fix. Tests should pin times 19 and 21 minutes ago, and a case where the wall-clock hour changes between the two times.